Several UI test classes each carry their own copy of the same recursive helper that gathers visible TextView strings. LygVenueTest has one too. The copies can drift apart silently. It should use one shared helper, with its assertions behaving exactly as they do today.

Right now LygVenueTest has a private static texts(View). It walks the view tree and adds a TextView's text only when view.isShown() is true. It recurses into every ViewGroup child whatever that child's visibility. Because isShown() looks at ancestors, text under a hidden parent is skipped. The BuyPanelTest-style copies work differently: they stop at any view whose getVisibility() is not VISIBLE. That makes them a different family, so I point this class at the isShown-based one, OrdersTest.texts, through a static import. CreatorScreensTest and ShortVideoSdkTest get the same treatment. I still need to confirm that OrdersTest.texts is public static and keeps exactly these semantics. BuyPanelTest is loosened to public for its own family, but I need to check that OrdersTest is loosened the same way.

Every call in this file to texts(view) then resolves to the shared method. I keep the local find(View, String). After removing the helper I should check whether ArrayList, ViewGroup and TextView are still used by the remaining code. The bar for the tests is simple: the existing LygVenueTest assertions on collected texts should pass unchanged, which shows that visibility filtering and the order of the texts are the same as before.